The login flow's booleans have names that say the wrong thing. The flag stored when an OTP is requested is called a "reset" flag, yet when it is true, back from the OTP screen goes to the create-password screen. The flag that comes back with a verified OTP and goes on to the create-password screen is called a "link flow" in one place and "from create" or "create" in others, though it says whether terms and conditions must be accepted. Please name these values for what they mean along the whole path, with no change in behaviour, so the back navigation and the create-password setup can be read and changed safely.

Two booleans pass through `LoginActivity`, and both are named in ways that hide what they do. The first arrives in `onOtpRequestSuccess` as `isResetFlow` and is copied into a public field of the same name. Within `LoginActivity`, the field is read by `onBackPressed` and `showCreatePasswordFragment`. When the OTP fragment is showing and the field is true, back calls `onCreatePassword`; otherwise it calls `onForgotPassword`. So "true" means the user came from the create-password entry screen, which is the opposite of what "reset" suggests. The same value is also passed as the third argument to `OtpFragment.Factory.newInstance`, and its current value is forwarded to `CreatePasswordFragment.Companion.newInstance`.

The second boolean comes back when the OTP is verified. `OtpView.onOtpVerified` calls it `isCreate`. `OtpFragment.OtpListener.onResetTokenReceived` calls it `isFromCreate`. `LoginActivity` calls it `isLinkFlow` in both `onResetTokenReceived` and `showCreatePasswordFragment`. That is three names for one value. The `OtpFragment` doc comment even warns that the listener receives the callback's flag and not the `isFromCreate` read from the fragment's arguments. Sharing a name with that argument field is exactly the trap. What the value actually signals is whether terms and conditions must be accepted on the create-password screen, so `isTncRequired` is the honest name at every hop.

I could instead keep the "reset" name and make it true by inverting the value and flipping the branch in `onBackPressed`. That means changing every caller that produces the flag and every reader in `OtpFragment` and `CreatePasswordFragment`, which risks getting a branch backwards. Renaming to `isCreatePasswordFlow` fits the meaning the code already gives the value, so nothing changes at runtime. I'll call the `onOtpRequestSuccess` parameter `isCreateNewPassword`. It then no longer shares a name with the field, so the assignment cannot be misread as a self-assignment. I'll also reword the `onBackPressed` comment to use the new field name.

The wider work is mostly keeping signatures in step. `OtpView.onOtpVerified`, `OtpFragment.onOtpVerified` with its doc comment, and `OtpListener.onResetTokenReceived` all take the new parameter name, and `LoginActivity` overrides the last one. The field is public, so anything else that reads or writes `isResetFlow` has to be found and updated, or the build breaks. I still need to search the project for such uses. The presenter that calls `onOtpVerified` probably has a local with an old name worth aligning, and the parameter names in `CreatePasswordFragment.newInstance` probably deserve a look too.

There are a couple of edge cases to keep in mind. The activity passes two booleans side by side into `CreatePasswordFragment.Companion.newInstance`: the terms flag second and the flow flag third. A rename is the moment a transposition could slip in, so I'll keep the argument order exactly as it is. The `isFromCreate` field inside `OtpFragment` stays as it is. It is a separate value read from arguments, and the clearer callback name now sets it apart rather than blurring it.

Since behaviour should not move at all, tests should pin down the existing contract under the new names. With the flag set true by `onOtpRequestSuccess`, back from the OTP screen should call `onCreatePassword`; set false, it should call `onForgotPassword`. Back from create-password should still return to forgot-password. A verified OTP should still reach `showCreatePasswordFragment` with the terms flag unchanged, and that flag should land in the second slot of `newInstance`, with the stored flow flag in the third.